The popup menus for the organiser's tree are kept in fields named leftPopup, rightPopup, topPopup and bottomPopup. Those names say nothing about which node each one serves, and they hide the fact that they are the Macro, Chapter, Condition and Call menus. They should be named for the node kind they belong to, so the mouse handler, menu setup and tests read clearly and the wrong menu is less likely to be wired up.

The mouse handler looks up the tag group of the clicked node and picks a popup. Group 16 gets leftPopup, and the setup code gives that menu the caption "Macro :". Group 20 gets rightPopup, captioned "Chapter :". Group 50 gets bottomPopup, and group 65 gets topPopup. The test expects group 50 to show a menu labelled "Call :", so bottomPopup is the Call menu. By elimination topPopup is the Condition menu. I'm renaming the four static fields in BiddingContext to macroPopup, chapterPopup, conditionPopup and callPopup. Each use then tells the reader what it is. This is a plain rename, so group-to-menu mapping and behaviour stay exactly the same.

Every reference has to follow the new names. That covers the switch in this handler and the menu construction in BbnOrganiser. It also covers the visible-menu scan in EditJobs and the setVisible call in EditJobsTest. The chapter case has a quirk I keep as it is: it removes item 8 and reinserts either showAction or hideAction, depending on the enclosing chapter's show attribute. Only the field name changes there. The comment that calls it the "right popup" should probably be reworded to say the chapter popup. The existing test, which checks that a right-click on a call opens "Call :", should still pass. Similar checks for Macro, Chapter and Condition nodes would pin down the mapping.